Some loops and locals in the ad-loading code have names that say nothing about their role. One example is the counter `i_3` in the loop that walks `ads` in `AdLoader` to build pending `AdInfo` entries. The names should be plain and readable so the code is easier to follow, with no change in behavior.

In `AdLoader`, when `set` is not empty, a loop walks `ads` with the index variable `i_3`. It casts each element to `TapAdResp$AdObject`. When `set` contains the object's id, it builds a `TrackBackData` from `request.spaceId`, the bid response's request id and its trace id, then wraps it in an `AdInfo`. The `_3` suffix carries no meaning, and it hints at other counters that are not there. It makes readers wonder whether something else shadows the index. I'm renaming it to a plain `i`. This is purely cosmetic. The loop bounds, the cast, the `set.contains` check and the construction of `TrackBackData` and `AdInfo` all stay exactly as they are.

I also need to confirm that no other `i` is in scope within this method, so the new name doesn't collide or shadow anything. This fits a wider cleanup of meaningless names, such as callback parameters and locals elsewhere. No new test is needed. Existing behavior around which ads end up as pending `AdInfo` should stay the same, and that's what any current test already pins down.